Searching recent sessions and buddies can miss matches when the device's default locale differs from the language the app displays, for example with Turkish dotted/dotless i. Search text and names should be lower-cased with the same display locale so filtering is consistent.

In SelectRecentSessionFragment, a non-empty filter is stored in listView.e after being lower-cased with AndroidUtils.getDefaultLocale(). An empty filter is stored unchanged. BuddyListAdapter lower-cases each name with the same default-locale call before doing a contains check against the filter. ConfControllerMgr builds the conference language code from AndroidUtils.getLocale(). These locale sources can disagree with the language the UI actually renders, so case folding can differ from what the user expects. I want one source: AndroidUtils.getDisplayLocale(), reached through app.util.AppUtils.AndroidUtils.

Every file that imports app.util.AndroidUtils has to switch to the nested path, including files that use it only for logging or UI helpers. Other callers of getDefaultLocale or getLocale probably still need a look. The filter and the names must be folded with the same locale, or contains comparisons break. A test should set a display locale such as Turkish that differs from the default. It should check that a mixed-case filter, once stored, still matches names folded by the adapter, and that an empty filter is kept as is.